A shared map with no shapes should open at the camera position saved in its map state, but today it ignores that state. Saving a map for offline use should only show the download banner, not also a blocking "download in progress" dialog. Both are needed so shared maps open in the right place and offline saving doesn't interrupt the user.

When the fragment finishes setting up the map, it calls viewModel.fitCurrentMapToGeometriesAtStart() only. If the map has no geometries, probably nothing moves the camera, so the map's own state (zoom and center) is never applied. I'll add a call to viewModel.fitCurrentMapToState() right after it. I still need to look at how the two fits interact when shapes do exist, so that the state fit applies only when there is nothing to fit to, or at least doesn't fight the geometry fit. In the test I'll wait for the camera to reach zoom 5.0 and longitude -100.0 on a map without shapes, before the layers button is clicked.

For offline downloads, offlineDownloadStatusChanged calls showDownloadInProgressDialog() on LOADING. The download banner already reports progress, so the dialog is redundant. I'll make LOADING a no-op and leave SUCCESS and ERROR as they are. The offline test should then check that, once the banner shows and the entity is savedForOffline, no node with the download_in_progress_title text exists.